Across the account screens and login code, verify-code types, login types, account types and user types are passed and compared as bare integers such as 3, 6, 8, 5 or 12. Nothing says what each number means, and a wrong digit would go unnoticed. These call sites should use named values so that intent is readable and stays consistent, with no change to behaviour.

In SafeSettingFragment, the sendVerifyCode listener calls AccountTaskManager.sendVerifyCode with userInfo?.userName, the phone number and a literal 3 as the validation type. That 3 means "validate for account binding", but only someone who knows the server protocol can tell. The same thing happens in BindingNewPhoneFragment (6), PhoneLoginContent (8, login type 5, account type 12), RegisterTask, LoginHelper and the others. I'll use the type constants that belong to SendVerifyCodeTask so the meaning sits next to the task that sends it. For this screen that is VALIDATE_TYPE_ACCOUNT_BINGED, which needs a new import. I'll keep the existing spelling rather than rename it here. An enum would also give type safety, but every call site and the request parameter would then need converting, so plain int constants keep this a purely cosmetic change.

The important edge case is that each constant must equal the literal it replaces: 3 here, 6 for change binding, 8 for quick login. Otherwise the server gets a different type. A test should pin each constant's value so a later edit can't quietly change what gets sent. The null userName path stays as it is.